The order detail screen's voucher loading no longer builds: the voucher request it refers to is no longer available under that name, and the Rx chain uses a method name the single type no longer exposes. Voucher data on order detail should load again without changing behaviour.

In OrderDetailPresenter, the voucher block builds a VoucherRequest for the OrderVoucherView with orderSheetNumber and wraps it through ri.b_2 into a p_2 single. It then calls deferred.i(yi.e_2.b) to pick the scheduler and hands the result to SingleHelpers.observeOn before subscribing an mi.b_2 observer. The shop class is now VoucherSaveTask, so the VoucherRequest import fails. The chain also calls the single through the short name i, while the neighbouring CancelPaymentPresenter has moved to io.reactivex.Single aliased as p_2 with its real method names, such as subscribe.

I plan to import VoucherSaveTask under the alias VoucherRequest so the construction call keeps its current form, rather than renaming every use. I also plan to change i to subscribeOn, which is probably what i meant, with the scheduler unchanged. A test should confirm that the voucher request still runs off the main thread and that its result reaches the observer on fi.c_2.a(). I still need to check that the constructor arguments (view, 0, orderSheetNumber) match VoucherSaveTask.